The dialog for defining SMT variables can be opened on a fresh diagram as well as on a task. Only the task path has test coverage, so deleting a variable that was defined in a new diagram goes unchecked. We need a test showing that the delete entry in the list's context menu removes the variable from the diagram's model variables. Without it, a regression in that path would go unnoticed.

The existing test class builds the dialog against an SWT shell through proxied IEditorPart and IEditorSite objects. It types a name into the Text, presses the Button, and checks what ends up in the task and how many saves happen. Nothing checks the diagram-level constructor of DefineSMTVariableDialogBox, which takes a CGMDiagram. Nothing checks the delete path either, and as I understand it that path is reached only after a table row is selected, because selecting a row is what attaches the context menu to the table. I add a test alongside the existing one rather than changing production code. The behaviour probably works already, but I still need to confirm that selecting a row and choosing the first menu item really removes the variable from getModelSMTVariables.

The test creates an empty diagram with CGMFactory and opens the dialog without blocking. It defines "cost" the same way as the other test. It then selects row 0 and fires SWT.Selection, so the dialog's listener runs just as it does in real use. Menu items are often built lazily, so it fires SWT.Show on the table's menu before it triggers item 0. I assume the first item is the delete action, so this needs checking against the menu code. Like the other test, it is skipped when no DISPLAY is set. It closes the dialog and disposes the shell so that no widgets leak between tests. I also need to import org.eclipse.swt.widgets.Menu.